The match detail binding still points at the old ListViewModel in app.matches. Meanwhile the list fragment binding it extends now uses the report tab's view model in the report package. Its four generic text views, textView2 through textView5, also have anonymous names that no longer match the layout's named fields. As a result this binding no longer agrees with its base class and layout. It should import the same view model, refer to the text views by their real names, and bind exactly as it does today.

The base class ListFragmentBinding now imports report.ListViewModel. MatchDetailBinding still imports app.matches.ListViewModel, so the subclass and its parent disagree about the model type. Switching the import to report.ListViewModel brings the two in line. MatchInfo still comes from app.matches, which matches what the new report view model exposes as matchInfo.

The other mismatch is the four text fields. The constructor clears their tags, and executeBindings writes itemThirdText, itemDescription, itemFourthText and itemSixthText into them. I am renaming textView2, textView3, textView4 and textView5 to captionText, valueText, footerText and badgeText in both places. The field declarations probably live in ListFragmentBinding, so I need to check that they carry these names there, and that the layout ids agree.

I am deliberately keeping the order and the dirty-flag masks 0x2103, 0x2043, 0x200b and 0x2403, so each text still goes to the same view under its new name. The risk is pairing a name with the wrong slot, for example sending itemDescription to the footer. A test should bind a MatchInfo with distinct values and check each named view shows the right text. It should also check that changing a single field only refreshes its own view.